The activity event companions are fired through a different verb at almost every call site: `send` for the realtime steps and stress events, `record` for sleep, `dispatchButtonAction` for button actions, `handleAlarm` for the wake-up alarm. This inconsistency makes the event API harder to read and easy to misuse. All activity events should be fired through a single uniform entry point named `trigger`.

Here the daily-summary path calls `ActivityRealtimeStepsEvent.Companion.send` with the day's steps, right after the Home Assistant steps update. The stress path calls `ActivityValueStressEvent.Companion.send` with `lastStress` when it is above zero. The other helpers use yet more names for the same kind of action: `record` for sleep, `dispatchButtonAction` for button presses, `handleAlarm` for the wake-up alarm. There is no functional bug. The problem is naming drift across companions that all do the same job, which is turning a reading into an activity event. I am standardising every call on `trigger` and leaving the arguments alone: context plus the value, or context alone for the alarm.

The guards stay exactly as they are. The steps event still fires only when `AppUtils.isSameDay` holds, and stress still fires only for a positive `lastStress`. The companions themselves need to expose `trigger` with matching signatures, and I still need to check whether any old names are called elsewhere so nothing is left pointing at a removed method. A test should confirm that each event's `trigger` produces the same outcome the old method did, with the same payload, under the same conditions.